The retry counter on our stream screens never goes back to zero after a load succeeds. This covers follow, public and nearby, both latest and older pages. A network hiccup early in a session keeps counting against the user for the rest of the session. Later failures then hit the retry limit sooner than they should, and automatic retries can stop long before any real persistent outage. A successful response, even an empty list, should give the screen a clean slate, so that each new run of failures gets the full retry allowance. The same expectation applies across the app's other screens that retry loads.

In this activity, every stream task's onPostExecute sets the matching received flag (mIsFollowStreamReceived, mIsPublicStreamReceived or mIsNearbyStreamReceived). It then calls isLastStream and refreshes the adapter. Nothing in these callbacks touches mRetryNo. The retry path presumably increments it when a fetch fails, so I still need to check how tryAgain or the failure handling reads it. Since no success path clears it, failures pile up over the whole lifetime of the activity, not just within one streak.

The fix is to reset mRetryNo to 0 in each onPostExecute, right after the received flag is set, whenever the result is non-null. I key on null and not on emptiness because a null list is what a failed fetch delivers. An empty list is a successful answer with nothing in it, and the existing flags already treat it that way. I put the reset before isLastStream and the adapter refresh. Those steps are order-sensitive because isLastStream must see the list before the merge. The reset doesn't interact with them, but keeping it first means it holds even if later code returns early. I considered resetting in the code that starts a retry or a new load. That would also reset on manual refreshes that then fail, and it wouldn't tie the reset to a real success.

There are six callbacks here, latest and older for each of the three streams, and all need the same guard. The same pattern has to go into the other activities that keep their own mRetryNo: the album list and slideshow screens, including the opinion post that returns a map; the self, favorite and album tabs; place nearby; user home; avatar update; check-in; and account creation. Some of those already branch on a non-null result, so the reset can go inside that branch. A test should pin down three things. A failure followed by a non-null result, including an empty list, leaves mRetryNo at 0. A null result leaves the count alone. After a success, a new run of failures gets the full number of retries again.